When the loading screen is restarted after a new login, nothing reopens the target screen or finishes the progress, so the loading animation never reaches its end state. Separately, the menu's transition handling is registered as a screen instead of as the screen manager's controller. Both need fixing.

When loading finishes, LoadingScreen sets up the MenuScreen panels and then hands `v1.new Listener()` to `ScreenManager.addScreen`. The object that reacts to screen transitions is MenuScreen's `ScreenTransitionListener`. I want it registered with `setController` so it receives `onOpen` calls. Its constructor is private, so it has to become package-visible before LoadingScreen can create it.

For the relogin case I am adding a public method that returns a Runnable for whoever restarts the loader. The Runnable calls `manager.openScreen(screenClass, ...)`, and only in `onComplete` does it call `progress.fillAll()` and set `nextState = AnimationState.END`. That is the same thing the START loader does, so the existing LOADING loop still drives the move to END and I don't need a separate path. Filling the progress before the screen has opened would show "done" too early.

A test should check that after the task runs and the open completes, the progress is full and the state moves to END, and that the controller is set exactly once on first load.